When a command like /jn is run from the server console rather than by a player, the plugin crashes with a ClassCastException instead of replying. The console should get a clear red message saying only players can use the command, and nothing else should happen.

Right now onCommand casts sender straight to Player. A console sender therefore throws before any label is checked. I'll check instanceof Player first, send a red "Only players can use this command!" message and return true. Returning true means usage text isn't shown on top of it. Putting the guard at the top covers every label at once, so I don't need a per-command check. Separately, playerChat walks clist on the async chat thread while clist can change on the main thread, so I'll move that loop into a scheduler task on the main thread.

The test helper check should feed "console /<label> on" ahead of the player lines and expect the red message first in the output. The enable and disable notifications, the sounds and the usage text should then follow unchanged. How the test harness routes a "console" line to a non-player sender probably needs a look.